The reward item binding no longer lines up with its parent binding class, whose view and variable fields now go by new names. The subclass still points at the old names, so it no longer compiles. It should bind the reward title to the right text view again, with its behaviour unchanged.

Today RewardItemBinding2 clears the tag on `this.title` in its constructor. `setItem` stores the bean in `mItem` and sets dirty bit 0x1. The bind pass copies `mItem` into a local and, when mask 0x3 is hit, pushes the item's title (or null) into `this.title`. The parent RewardsItemBinding now probably declares the text view as `textView1` and the variable as `item`, so those references must follow. Four of the sibling bindings are being moved onto their parents' new field names in the same way. I am only renaming references. I am not adding shim fields or renaming the parent back, since other subclasses already depend on the new names.

One detail needs care. The bind method already has a local named `item`, so reading the field has to say `this.item` explicitly. A bare `item` would be a self-assignment to the uninitialised local. The dirty-flag logic stays as it is. A test should check that the first pass with no item sets `textView1` to null. It should also check that after `setItem` and a bind pass, `textView1` shows the bean's title.